When several requests run at once through the model, responses get mixed up: one request can return another request's body, or an empty string that turns into a spurious "Invalid response from server" error. Separately, when a cached response is shown before the network result, the UI callback sometimes receives the fresh network data instead of the cached data, so the cache-first display is wrong. Each request should return exactly its own response body, and the cached callback should always deliver the cached data, however requests overlap.

Today the class holds a single instance field, result, which doGetNetWork and doPostNetWork reset to "" and which the anonymous request's deliverResponse fills via BModel.this.result. The method then returns whatever the field holds after send(). The network-fetching code also assigns the outcome of doNetWork back into that same field before checking TextUtils.isEmpty. The class keeps a TaskExecutor instance, so requests can probably run on several threads at once against one BModel. If two calls overlap, one can reset the field to "" or overwrite it with its own body between another call's deliverResponse and its return. That explains both the swapped bodies and the empty results that become a JSONException.

The fix I want is per-call state. Since deliverResponse is probably invoked synchronously inside send() (the current code relies on that by returning the field right after), a local holder captured by the anonymous class is enough: a final one-element String array starting as "", written in deliverResponse and read after send(). Java requires captured locals to be effectively final, which rules out a plain local String; an array avoids adding a holder type. I prefer this to synchronizing the methods, which would serialize all network traffic through one lock. The field then goes away entirely, and the fetch path uses a local String for the doNetWork result. The javadoc on doGetNetWork should describe the local holder instead of the field, while keeping the rule that deliverError leaves "" and the caller turns it into a JSONException.

The second problem is in the cache-first branch: the Runnable posted to the UI handler calls request.getResponseJSONObject() when it runs, yet the worker thread keeps going to the network, and the request object's response is probably replaced by then. I'll read the cached JSONObject into a final local before posting and pass that to deliveryResponse, so the early callback always carries the cached value. The ordering caveat in the existing comment, that the cached result may arrive before the final one, still holds.

A test should fire overlapping GET and POST calls with distinct bodies and assert each caller receives its own, confirm an error path still yields the JSONException, and check that the cached callback receives the cached object even when the network response lands before the UI runnable executes.